When a user accepts the app's own update, the new APK downloads, and then nothing happens. The service broadcasts completion, but the user has to find the file and install it by hand. Once a self-update download finishes, the system package installer should open on the downloaded APK. Ordinary app downloads should keep their current behaviour and only report completion. Without this the update flow cannot be finished from inside the app.

Right now DownloadService reads appid, downurl and packagename from the start intent and registers the id with DownloadManager. It then streams the file to APK_DIR/<packagename>.apk on a background thread. On success it removes the id and sends ACTION_DOWNLOAD_COMPLETE; on an exception it deletes the file, removes the id and reports failure. It never distinguishes a self-update from any other download, so a finished update just sits on disk.

The caller that starts a self-update can say so in the intent. I'll read an int extra "flag" with a default of 0 and pass it into download(). After the completion broadcast, if flag is 1, I call ApkInstaller.install with the application context and the file. Defaulting to 0 means existing callers that never set the flag keep today's behaviour. I'm keeping the install inside the service rather than relying on a broadcast receiver. A receiver might not be registered when the update finishes, whereas the service has the file path right there. Putting the call after in.close() and the success broadcast means a partial file never reaches the installer. The catch path deletes the file and never gets to that call.

The update flow's start intent probably needs to set flag 1; that caller still needs a look. The MainScreenTest should run the started DownloadService against the test server and wait for an activity. It should then assert ACTION_VIEW, data equal to Uri.fromFile of APK_DIR/com_belrerel_lte.apk, and type application/vnd.android.package-archive.